In MMSService, the local variable that holds the per-client MMS length limit is named in a confusing, oddly capitalised way. It should get a clear, conventional Java name, matching similar naming cleanups in the messaging code, so the check stays easy to read. Behaviour must not change.

The method converts the message to XML with toMMSXML and reads the client's 'portal.mms.length' parameter from ad_param. If that parameter is missing or cannot be read, Tools.getInt falls back to MMSSender.DEFAULT_MMS_LENGTH. It then throws an NDSException when the XML length is strictly greater than that limit. The local holding the limit is called mESSAGE_LIMIT. That looks like a constant with its first letter lowercased, which is misleading because the value is per-client and read at runtime. I rename it to messageLimit. I keep it a local rather than turning it into a field or constant, because the value depends on adClientId and the connection.

The rename has to reach all three uses: the assignment, the comparison, and the string concatenation in the Chinese error message. Otherwise the code won't compile. The strict greater-than, the default fallback and the message text stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that an MMS over the configured limit is still rejected with the same message and that one at the limit passes.